When the user switches Bluetooth off during BLE positioning, the SDK does not notice. It should report BLE_SENSOR_DISABLED_BY_USER. If BLE was the only positioning source, it should fail with error 8013 instead of staying silently "started" with no way to position.

Today ConnectivityReceiver only reacts to the location-settings action and calls monitor.check(). Every other intent is ignored, so a Bluetooth adapter state change goes unnoticed, and nothing tells the monitor's callback that BLE went away. I'll add a branch for BluetoothAdapter.ACTION_STATE_CHANGED. It reads EXTRA_STATE with ERROR as the default and acts only on the settled STATE_ON and STATE_OFF, skipping the transitional TURNING_ON and TURNING_OFF states. It then calls setBleEnabled on the callback cast to SensorStatusMonitor. That cast assumes the ProviderMonitor's callback is always a SensorStatusMonitor, which still needs a check. The receiver registration also has to include the Bluetooth action. SensorStatusMonitor needs setBleEnabled, which should decide between the status and 8013.

The test should run two cases. With BLE plus other sources, switching Bluetooth off must produce BLE_SENSOR_DISABLED_BY_USER. With Wi-Fi and GPS off and BLE only, the first error must have code 8013.